The vehicle class is cluttered with code that does nothing. It has a local vector that is built from a rectangle's position and size and then immediately overwritten with the position alone. It has a local in the smoke update that is fetched but never used. It repeats short casts on every collision-filter assignment. These trigger unused-variable and redundant-cast warnings and make the fixture setup harder to read than it needs to be. The vehicle class should be tidied so that the warnings go away, while collision filtering, fixture placement and smoke behaviour stay exactly as they are now.

The vehicle body setup walks the SVG rectangles labelled "vehicle" and builds a box fixture for each one. Right now it declares a `center` vector up front. Inside the loop it first constructs `center` from the rectangle position plus half the width and the full height, then calls `center.set(svg.mRects.get(i).mP)`, which throws that arithmetic away. The box is therefore always centred on `mP`. The first expression is dead code and reads as if it matters, which invites someone to "fix" it into a behaviour change. I want to drop `center` entirely and hand `svg.mRects.get(i).mP` straight to `poly.setAsBox`.

The one thing to weigh is that the old code passed a fresh copy while the new code passes the rectangle's own vector. That is only equivalent if `setAsBox` reads the centre and neither keeps nor modifies it. I expect it just passes the x and y values on, but that still needs a look before I rely on it. If it turned out to mutate its argument, the SVG data would get corrupted across rebuilds, and a copy would have to stay.

The filter assignments repeat `(short)0x08`, `(short)13` and `(short)0x09` for the vehicle and load fixtures, across all three shape branches of each. The `Filter` fields are shorts, and these are compile-time int constants that fit in a short, so Java narrows them implicitly and the casts are redundant. Removing them changes nothing at runtime. Category 0x08 and 0x09, mask 13 and groups 8 and 9 keep the same values, so the existing comments about which categories collide stay accurate. I will leave those comments alone. I will also not touch the values themselves, because the point is a no-op cleanup and changing collision rules belongs in a separate piece of work.

In the smoke update, after the early return on `mExhaust == null || mSmokeActive == false`, there is `VehiclePart part = mParts.get(0);` and nothing after it reads `part`. Removing it is harmless. The only possible side effect is that `mParts.get(0)` could throw on an empty array, and depending on that would be odd. I will check the rest of the method for any later use of `part` before deleting it.

The same kind of sweep is probably worth doing elsewhere in the project, for redundant float casts, leftover `!true` and `0*` expressions, and copies made only to be discarded. For this class, though, the scope is the unused locals and the casts. I am deliberately not reworking the fixture loops into a shared helper, even though the three near-identical filter blocks suggest it. That would mix a refactor into a warning cleanup and make the change harder to verify.

For tests, the thing to pin down is that nothing observable moves. After building a vehicle from a known SVG, every fixture should carry the same category, mask and group as before: 0x08/13/8 for vehicle parts and 0x09/13/9 for loads. The box vertices should sit centred on each rectangle's `mP` with its rotation. The rectangle's `mP` should be unchanged after body creation. Smoke updates should still return early when there is no exhaust or smoke is inactive, and should otherwise behave as before.